The fridge state mapper still implements the old mapper contract, with `merge`, `toAppliance` and a `withLines` typed to a list of metrics entities. The air purifier and dehumidifier mappers have moved to the shared appliance-mapper contract, so the fridge mapper no longer fits and cannot be registered or called next to them. I want it to implement that shared contract, with its types aligned to what the other mappers use now. Fridge behaviour must stay exactly the same: how entities are built, how a merge replaces the current appliance, and how line updates are applied.

Today `FridgeStateMapper` overrides `merge`, `toAppliance` and `withLines(current, list: ArrayList<MetricsEntity>, context: UpdateContext?)` from `app.mapper.ApplianceStateMapper`. Its context type is `app.context.UpdateContext`, and it uses `app.access.AccessMode` and `app.coldstorage.ModeState`. The neighbouring mappers now implement `app.payments.ops.PaymentOperations`. That interface has `withEntity`, `withCharge`, `withLines` taking an untyped `ArrayList<*>` plus an `Observer`, and `withOrigin`. So the fridge mapper's overrides no longer line up with the interface the rest of the code expects.

I will follow the pattern the other mappers use. I import `PaymentOperations` under the local name `ApplianceStateMapper`, `app.observer.Observer` as `UpdateContext`, `componentvalue.AccessLevel` as `AccessMode`, and `app.coldstorage.EnabledState` as `ModeState`. The aliases keep the body of this large file untouched, which matters because most of it is field-by-field mapping I don't want to disturb. Renaming every use site would give a much larger and riskier edit for no gain in behaviour. Then `merge` becomes `withCharge` and `toAppliance` becomes `withEntity`, with their bodies unchanged. `withCharge` still casts `current` to `FridgeAppliance`, so a non-fridge still throws, and it still returns a copy of the source.

The `withLines` signature now takes `ArrayList<*>`. The air purifier mapper handled its untyped lists with `filterIsInstance`. I'm not doing that here. `MetricParser.parseItems`, the ignore-list logging and the `connectivityState` lookup all expect every element to be a `MetricsEntity`, and silently dropping foreign elements would change what gets logged and applied. I'll do an unchecked cast to `ArrayList<MetricsEntity>` under `@Suppress("UNCHECKED_CAST")` and keep the rest of the method as it is. The catch is erasure: the cast itself never fails. A wrongly typed element would only surface as a `ClassCastException` where it is first used as a `MetricsEntity`. That is acceptable only because the caller is expected to pass metrics entities, which still needs a check at the call sites.

`getComponents()` on both the repository and `componentsManager` now probably returns a less specific map type. The helpers `getApplianceState`, `getRemoteControl` and `getChillCavity` take components keyed by string with `EcpApplianceComponent` values. I'll cast the result to `Map<String, EcpApplianceComponent>` in all three places it is read: the capabilities path, entity creation and line updates. If the stored values were ever something else, this would also only fail later on access.

I still need to check whether the fridge mapper must provide `withOrigin` or already has an equivalent under an older name. Its capabilities path reads components too, so it may be the method that needs renaming. I also need to check that the DI wiring and the callers that used `merge` and `toAppliance` go through the interface and not the concrete class.

Tests should pin down the behaviour that must survive:
- `withEntity` picks Fahrenheit only for the exact region string `NORTH_AMERICA`, and Celsius when `calneTec` is null.
- `withCharge` returns a copy of the source and throws when `current` is not a `FridgeAppliance`.
- `withLines` updates the connection state from a `connectivityState` line.
- `withLines` drops components on the ignore list.
- `withLines` leaves the appliance consistent when called through the interface with an `ArrayList<*>` of metrics entities.